Several test base classes each carry their own copy of the helper that gathers the visible texts under an activity or view. The copies are nearly identical, so a fix made in one can miss the others. The schedule tests should use one shared helper instead of keeping a private copy.

ScheduleTestBase extends AppTestBase and defines texts(Activity), texts(View) and a private recursive collect. The walk skips views that are not visible, adds each TextView with non-empty text, and descends into ViewGroup children. AttendeesTestBase has the same walk, and BoothTestBase has a variant that also turns newlines into spaces. I'm moving the walk into AppTestBase as protected static methods with the same signatures. That way the schedule tests keep calling texts(...) unchanged and pick up the inherited version. Once the local copies are gone, the TextView import in ScheduleTestBase is no longer needed.

ViewGroup stays imported, probably because the helper that finds visible views of a given type still uses it. The ArrayList and List imports still need a look to confirm other code in the file uses them. BoothTestBase keeps its own override that flattens newlines, built on top of AppTestBase.texts. The schedule tests should still pass unchanged. In particular, texts with embedded newlines should stay as they are, since ScheduleTestBase never replaced them.